The dialog action handler no longer fits the rest of the app. Analytics events elsewhere now go through one logging path, and the call-status screen keeps its login data in a different place. The options sheet and dialog button listener it uses are now named differently. As a result, the "reset tabs" and call-status "log out" confirmations are out of step, and the handler probably no longer builds. Both actions should keep working as users expect. Resetting restores the default tabs and records TABS_RESET. Logging out signs the account out, clears the stored login and current status, shows the success toast and closes the screen, recording CS_LOGOUT.

Today the handler uses two analytics routes. The tabs reset calls AppUtils.postEvent, and the logout calls the sendToAnalytics extension on a plain string. Related code such as AlertDialogAction and CustomizeCallScreen now records events with AppUtils.logEvent(AnalyticsEvent(...)), so I move TABS_RESET and CS_LOGOUT to that call and drop the analytics.sendToAnalytics import. The tabs branch refills the in-memory list from preferences through getTabs(). The preferences object now offers tabs() for this, so that call changes too. Clearing the list and refilling it before the refresh calls still has to happen first, so the refreshed views show the saved defaults.

The logout branch reads CallStatusIntro through preferences(), getCallStatusAccount and setCallStatusSession/Profile, and it resets the view model with statusViewModel().setStatus. The screen now exposes getPreference() and getCallStatusViewModel(). The stored login is read and written through getPhoneNumber, setPhoneNumber and setCallStatusToken, which are imported from app.callstatus. So signOut receives getPhoneNumber(), or an empty string when nothing is stored, as before. Afterwards the token and phone number are cleared, and setCurrentStatus(null) resets the status. The order stays as it is: signOut first, then the local clearing, then the toast, then finish(). The toast must appear before the screen closes.

The options sheet is now AssignedOptionDialog, and the button listener is now DialogButtonListener. I could rename every reference in this file. Instead I import them under aliases, AssignedOptionsSheet and DialogClickListener, which keeps the other branches untouched and the change small. A plain rename is fine later if the aliases cause confusion. AssignContactsBackground now opens this handler with selector 3 when an item is tapped. Whatever branch 3 does with the aliased types still needs a check, to confirm that it matches the new listener's interface. It should also fit the activity's OptionListener and AssignContactsModel.

Tests should pin down the logout sequence. With a stored number, signOut gets that number. With none, it gets an empty string. Then the token and number become null, the current status becomes null, the log_out_success toast shows, and finish is called. A test should also check that CS_LOGOUT and TABS_RESET go through AppUtils.logEvent, and that after a reset the tab list holds exactly what preferences return from tabs(). That check runs before the adapter refreshes and the preview updates.